Setting the music volume by percentage lands on the wrong step. The percent-per-step factor is computed with integer division, so 50% on a 15-step device becomes step 8 instead of 7. Percent values should map proportionally onto the device's real volume steps.

Right now the constructor computes vpercent as (float)(100/maxVolume). The division of two ints happens first and the cast comes after. So with a maximum of 15 the quotient is 6 and vpercent becomes 6.0 instead of about 6.67. The setter then converts a percentage into steps with (int)(level/vpercent), which inflates the step count. 50% gives 8 steps where proportional scaling gives 7. The error grows with the percentage, and it depends on the device's maximum. Where maxVolume divides 100 evenly there is no error.

The fix is to make the division happen in floating point: 100f/maxVolume. I'm not just moving the cast, because a float literal is clearer. The existing 95% snap to maximum and the clamp for negative levels stay as they are. I should probably check whether getLevel converts steps back to percent using vpercent, since its results shift too. A test should pin down that 50% with a maximum of 15 sets step 7, and that 95 or above still sets the maximum.